The adapter that shows mail attachments, with time headers and attachment rows, refers to Kotlin runtime types through short package names that are unclear: j9.Function2, y8.Unit, and k9.Intrinsics with its methods e and k. The Kotlin runtime provides these same types under their standard kotlin packages. The file should use the real Kotlin standard-library names, so that it compiles against that library and matches the other adapters being moved over in the same way.

Right now AttachmentMultiAdapter imports Function2 from j9 and Unit from y8. In convert it calls k9.Intrinsics.e to null-check the "item" argument, and it calls k9.Intrinsics.k to join the attachment-from label with the sender address. These names don't say what they are. Going by their use, e is the parameter null check and k is string concatenation. So they map to checkNotNullParameter and stringPlus on kotlin.jvm.internal.Intrinsics. Function2 and Unit map to kotlin.jvm.functions.Function2 and kotlin.Unit. The other adapters make the same swap. I'm using the fully qualified Intrinsics calls at the call sites, as this file already did with k9, so I avoid adding another import. I'm not rewriting stringPlus as a plain Java concatenation. Keeping the Kotlin helper means behaviour stays identical, including how a null from-address prints. Both helpers behave just as before, so the binding output shouldn't change.

The lookups that aren't Kotlin stay as they are: ab.e_2.v for the file extension, MailUtilsKt, FileSizeUtils, and the raw resource ids. I'm changing only the Kotlin runtime references. Since other files are switching too, I still need to check that nothing in the project keeps importing j9, k9 or y8 after the move. A test should bind an attachment row and check the from text, the date-and-size line, the file name and the icon. It should also pass a null item to confirm the null check still throws with "item" as the parameter name.